The level fragments and presenters import shared types from app-local locations. ClickThrottle in particular is pulled from several packages depending on the file: clicks, app.util, app.ui.click, app.input and app.dispatch. The same goes for the scheduler, the levels use-case factory and the pair/triple types. These should all point at the single canonical shared definitions so the game code is consistent and the duplicate app-side copies can go.

This file imports LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config, ClickThrottle from clicks, and IntPair from app.levels6. Sibling files import ClickThrottle from other packages. I'm repointing each import at the shared definition. Those are LevelsUsecaseFactory in the business levels use-case package, ExecutionContext in the business execution package, ClickThrottle in throttle, and RPairDouble in net.selvovex.entities.levels.

I'm using import aliases (`as SchedulerProvider`, `as IntPair`, `as LevelsUseCaseFactory`) rather than renaming every usage. That keeps the bodies of this file and the related files untouched and the change mechanical. The cost is that the local names no longer match the real type names, which a later cleanup may want to fix.

The aliasing only compiles if the shared types expose the same members the code already calls. For example, IntPair maps to RPairDouble, and whether its component types match what callers expect still needs a look. The same check applies to any IntTriple → RPairTriple usage elsewhere.

Every file importing the old packages has to move together, or the duplicates can't be removed. A build of the affected level fragments, plus the existing level tests, should confirm nothing depends on the old types.